Most methods on the audiobook DAO have names that say something other than what they do. removeBook updates a book, deleteBook inserts one, renameBook writes tags, deleteById marks the playing book, and setFinished flags a book as deleted. Some parameter names and doc comments in the interface are wrong as well. Anyone reading a caller, such as the backup import or the view model, gets a false picture of what is written to the database. Every method and its parameters should be named for the column it touches, and stored behaviour must not change.

Today the DAO implementation works, but almost every name is misleading. renameBook runs the tags statement. deleteById sets playingNow = 1. updateFolder writes the equalizer, updateTitle writes bookmarks, setArchived writes hidden, and setFinished writes deleted. clearAll only clears playingNow, not the whole table. The blocking pair is worse: removeBook opens a transaction and updates the book, while deleteBook inserts one during backup import. The statement fields follow the same pattern. savePositionStatement sets readStatus and stopReading, addBookStatement saves author, genre, review and stars, and readStatusStatement sets readStatus and startReading. The doc comments in the implementation are the only accurate description, and callers never see them.

The interface has the same problem in its parameter names. updateMetadata declares narrator, bookRating and bookReviewed, but the SQL binds review, stars, favourite, tags and bookmarks. addBook declares name, totalTime, folder and state for author, genre, review and stars. The interface comment claims that updateProgress and savePosition take the same values in a different order, which is false: one writes actualPlayTime and actualPlayChapter, the other writes readStatus and stopReading. The comment should instead relate updateProgress to saveProgress, which set the same columns, one blocking and one suspending.

I will rename each method after what it writes: updateBookBlocking, insertBookBlocking, updateTags, setPlayingNow, updateEqualizer, updateReadStatusAndStopReading, saveReview, setHidden, clearPlayingNow, updateReadStatusAndStartReading, updateBookmarks and setDeleted. The three statement fields become stopReadingStatement, reviewStatement and startReadingStatement. I also considered the opposite fix: keep the names and change the bodies to match them. That would silently change behaviour at every call site. The backup import would suddenly delete books where it now inserts them, so renaming is the only option that keeps the stored data as it is. Adding more comments would not help either, because the problem shows up at the call sites.

The SQL strings and the order of bound arguments must stay exactly as they are. Only the identifiers change. The risky cases are the multi-argument calls. updateReadStatusAndStopReading must still bind readStatus, stopReading, id, and updateReadStatusAndStartReading must bind readStatus, startReading, id. When I rename parameters I must not reorder them, because the view model passes positional arguments. Its updateReadStatusAndStartReading parameters, currently newCurrentFileIndex and newCurrentPosition, should become readStatus and startReading. The insert path in the settings import keeps its guard, so only entries that are not completed are inserted, and I will update the comment there that names the method.

Every caller has to follow the new names. That includes the view model's updateEqualizer, updateTags, startReading, updateHidden, updateCompleted and updateBookmarks. It also includes the backup import in SettingsActivity and the player tests that call clearAll and updateFolder directly. Since the DAO is called from Kotlin as well, I will probably need a project-wide search for any remaining callers beyond these.

A test should check each renamed method against the column it claims to write. setHidden should change only hidden, and setDeleted only deleted. setPlayingNow after clearPlayingNow should leave exactly one book with playingNow set. insertBookBlocking should add a row, and updateBookBlocking should modify an existing one. For the two read-status methods, the test should assert that readStatus lands in readStatus and the timestamp lands in stopReading or startReading, so that any accidental swap of arguments is caught. The existing PlayerTest flows should keep passing unchanged apart from the new names.